The topic picture adapter still loads images through the old `imaging.ImageLoader` helper and looks up views through `R.ViewId`. Other adapters use the project's shared Glide wrapper and standard `R.id` ids. This one should match them so image loading and view ids are consistent everywhere.

Right now `TopicPicAdapter.convert` finds the picture view with `R.ViewId.iv_topic_pic`. It then calls `ImageLoader.loadWithTransform(mContext, url, 25, 0, ivPic)` from the `imaging` package. The sibling adapters that change with it (the video grid, visitor, video moment and gift grid adapters) are all moving to `com.solnora.live.util.easyglide.EasyGlide` and all use plain `R.id`. If this adapter keeps the old loader import and the `R.ViewId` reference, it stays out of step, and it likely breaks once that loader is retired. I swap the import and switch the view lookup to `R.id.iv_topic_pic`.

The transform call maps to `EasyGlide.loadRoundCornerImage`, and I keep the same arguments 25 and 0. I am inferring that the old transform meant a rounded corner, so I should confirm the wrapper reads 25 and 0 in the same order and units. The item layout also needs a look to make sure it still defines `iv_topic_pic`. A quick check should confirm that a topic row renders its pictures with the same corner shape as before.